The Robolectric tests that open the home screen never wait for its background requests to finish, and they never close it. A reply that comes in late can then land in the next test and make it flaky or wrong. Each test should end only after the home screen's requests have answered and the screen is closed. That keeps tests independent of one another.

Right now the setup in NBLeaseJobsTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That throws away the controller, so nothing can drive the activity through the rest of its lifecycle. The test then stops as soon as its assertions pass. Any requests the home screen fired on start may still be in flight, and MainActivity is never paused, stopped or destroyed. A reply that comes late could probably reach whatever test runs next.

I'll keep the ActivityController in a field and read main from it. An @After method will first call AppStart.answered(main), so the test waits for the outstanding home requests. Then it will call pause().stop().destroy() on the controller. Waiting has to come before destroying, or a reply could still reach a dead activity. Doing this in @After instead of in each test covers every test in the class. The same pattern belongs in the other suites that open MainActivity. StartTest and UpdateCheckTest build the activity inside the test itself, so for them the wait goes at the end of the test.